The session manager only offers getter and setter functions for the token, stored user and server URL, and login status is a property. Newer screens want property-style access to these, plus the signed-in user's avatar, display name and phone, with login status checked through a function call.

Right now `SessionManager` exposes `isLoggedIn` as a read-only property. It requires a non-empty token and a non-null `getCurrentUser()`. Everything else goes through the `getToken`/`setToken`, `getCurrentUser`/`setCurrentUser` and `getServerUrl` functions. I want Kotlin properties named `token`, `currentUser` and `serverUrl` that just delegate to those functions. On the JVM, though, their generated accessors would be called `getToken`, `setToken` and so on, which clashes with the existing methods. So I give each property's accessors a shared `@JvmName` rather than renaming or removing the functions, which existing code probably still calls. I turn `isLoggedIn` into a function with the same token-and-user condition, so every current `isLoggedIn` property read has to be found and changed to a call.

I also add `avatarUrl`, `nickname` and `phone`, read from the stored user. Each one is null when no user is stored. `nickname` is also null when `displayName` is blank, so the UI can fall back to something else. Tests should check that the setters persist through the underlying functions, that a blank display name gives a null `nickname`, and that all three profile fields are null when no user is stored.